Many Robolectric tests wait for something asynchronous, such as a started activity, a network answer or a view becoming visible. Each one does this with its own hand-written loop that sleeps, idles the main looper and polls, and each loop uses different counts and intervals. I want one shared way for tests to wait on a condition, so the timing is consistent and the tests read clearly.

In the upgrade test, the wait for the install intent after clicking ok runs up to 750 times. Each pass sleeps 20 ms, calls ShadowLooper.idleMainLooper, and asks shadowOf(activity) for getNextStartedActivity. TokenControllerTest uses a 10-second deadline, SettingsActivityTest idles for one second per pass, and the upload, file-preview, contacts, permission and web-bridge tests each use their own count. The behaviour is the same everywhere but the bounds differ. I am putting it into a UiRun.waitUntil helper that takes a boolean condition, with an optional timeout like the 1000 passed in the settings test. Each test then states only what it is waiting for. Whether the helper fails or just returns on timeout still needs a check. The callers that capture an intent or an answer keep their own assertNotNull after the wait, so either way works.

getNextStartedActivity removes the intent it returns, so the condition cannot simply be re-run afterwards. I capture the intent into a one-element array inside the lambda and read it back after the wait. Once this file uses the helper, its ShadowLooper import can go. A useful test is that the install intent still arrives with ACTION_VIEW and the package-archive type.